Two small spots in CacheManager read poorly. setUserInfo takes a cryptic one-letter parameter, and isSdCardMounted stores its check in a throwaway local variable before returning it. Tidy both for readability. The behaviour must stay exactly the same.

setUserInfo currently takes a parameter named u, assigns it to the static userInfo, and then saves userInfo through CommonUtils.saveObject to the path from getConfigPath("userinfo.obj"). The name u says nothing, so I'll call it info, which matches the method's purpose and doesn't clash with the field. A rename of a parameter can't affect callers, and the save still uses the field, so persistence is untouched.

isSdCardMounted compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() through equals. It assigns the result to sdCardExist and returns it on the next line. I'll return the expression directly. The order of the equals call stays as it is, with the constant on the left, so a null state still gives false rather than throwing.

This is readability only. No other file needs to change. Any existing tests should pass unchanged. A useful check is that setUserInfo still updates the in-memory record and writes the file, and that the mounted check returns true only for MEDIA_MOUNTED.